In the chart fragment, the local variables that hold the "m1_3_CR" and "m4_6_CR" bundle values are named m1Cr and m2Cr, and a comment has to explain the mismatch. Rename them so each name matches its key, with no change in what is displayed.

The fragment reads its display strings from the arguments bundle. Most locals take the name of their key, such as mCarbonValue and m7Cr. Two do not: the value under "m1_3_CR" goes into m1Cr and fills txt_Secondrowdata, and the value under "m4_6_CR" goes into m2Cr and fills txt_Thirdrowdata. A comment is the only thing that warns the reader of this. The mismatch makes it easy to think m1Cr feeds the first row, or to wire the wrong row during later edits.

I'll rename the two locals to m1_3_CR and m4_6_CR so they match their keys, and drop the now-pointless comment. I'm not rewriting them in the m7Cr camel-case style, because keeping the key name verbatim is what makes the link obvious at a glance. The bundle keys and the row assignments stay exactly as they are, so the second and third rows show the same text as before. Both variables are only used locally, so nothing else in the file should need to change. A test, if one is written, should check that a bundle with distinct "m1_3_CR" and "m4_6_CR" values puts them in the second and third rows respectively.